The train details screen crashes when a training's class time comes back empty or missing. Instead it should show "待定" (pending), the same way the exam time and training duration already do. Then incomplete course data no longer takes the screen down.

Right now, when mDataBean is not null, the class time goes straight through Long.valueOf on getShangkeTime() before TimeUtils.stampToDate formats it as "yyyy-MM-dd". The existing comment already says Long.valueOf throws NumberFormatException on anything non-numeric, including null. So a training that has no class time set yet crashes the activity. The fields next to it, kaoshiTime and peixunTime, already use a TextUtils.isEmpty check that falls back to "待定". That is the obvious pattern, and matching it keeps the screen consistent.

I'll wrap the class time in the same ternary. TextUtils.isEmpty covers both null and "", which are the cases the task names. A non-empty but non-numeric value still throws, and I'm leaving that alone. The comment should be updated to say so. A test should check that null and "" both show "待定" and that a numeric timestamp still formats as a date.